The map navigation helper has a conversion method named convertToBaidu, but according to its own doc comment it returns Amap (高德) coordinates and is used to turn Baidu coordinates into Amap ones before opening Amap. The name says the opposite of what the method does, which invites misuse at the call sites that launch Amap routes and markers. Please give it a name that matches its direction and update every caller. While there, tidy the small redundant temporaries and misleadingly named locals in the same class. Behaviour must not change.

The static method convertToBaidu(double lat, double lng) builds a LatLng from its input and returns a map whose doc says "高德地图坐标". Its callers in RoutePlanSearchActivity and LocationMapActivity call it only in the position == 1 branch, right before openAmapRoute or showPoiInAmap. So it takes Baidu coordinates and produces Amap ones, and the name gets the direction backwards. I am renaming it convertBaiduToAmap. I prefer a full rename over a doc-only fix because the doc already has it right. The name is what readers actually see at the call sites. I'm not keeping an alias with the old name, because a wrong name that survives will keep being used.

Each call site has to switch over: two calls in RoutePlanSearchActivity and two in LocationMapActivity. Any other callers need a project-wide search, since a missed one would just fail to compile. The body of the method stays the same, and so do the "latitude"/"longitude" keys in the returned map.

In the same file I'm also cleaning up a few locals. In the Baidu search URL builder, the uriBuilder variable is only built and then returned, so I return the expression directly. In openBaiduMarker, Intent is declared as null and then reassigned, and I fold that into one line. In the Amap route method, a variable called startLatLng actually holds the whole amapuri route URI, so I rename it uri and declare it where it gets its value. None of this should change the strings or intents that are produced.

Because nothing in the behaviour changes, a test should check that the Amap launch intents carry the same data URI as before for fixed inputs. It should also check that convertBaiduToAmap gives the same latitude and longitude values the old method gave.